The Android activities in this app, including the choghadiya screen, are full of leftover boilerplate. Every findViewById result is cast explicitly to Toolbar, AdView or GridView, and the banner ad request is built through a throwaway builder variable. Modern lint reports these casts as redundant, and they clutter onCreate. I want this screen and the sibling holiday screens brought into line with the current idiom, with no change in behaviour, ad loading or grid rendering.

In choghadiya.onCreate the code looks up toolbar_4, adView_cho, gridPanchangDay and gridPanchangNight and casts each result. With the generic findViewById signature in current AppCompat, those casts add nothing: the return type is inferred from the variable or field it is assigned to. The ad request is built in three statements, with a named AdRequest.Builder and a separate setRequestAgent call, even though the sibling festival_and_Public_Holiday screen already does the same thing as one chained expression.

I am dropping the casts and collapsing the builder into new AdRequest.Builder().setRequestAgent("android_studio:ad_template").build(). That matches the style of the other activities I am touching in the same pass. It keeps the exact same request agent string and call order. MobileAds.initialize still runs before the banner loads, and setSupportActionBar still runs before the getSupportActionBar checks. I am not renaming the odd identifiers here, such as setTextColoar or the lowercase class names, because that would spread into callers and layouts. A suppress-lint annotation would only hide the warnings, not remove the noise.

One edge case matters. With the cast gone, a wrong view type in the layout now fails at the assignment, through the inferred generic type. It still throws a ClassCastException, just without the explicit cast. The grid adapters and their 72-entry parallel arrays are untouched. Verification is mostly manual: the screen should open, the toolbar should show the Up arrow, the banner should request an ad, and both grids should render with the day and night colour sets. A Robolectric launch test for the activity would pin that down if one exists.